Tab navigation needs every base fragment to be usable as a tab page. Today BaseFragment only extends the generic lazy fragment, so a TabItem can't carry it, and a page gets no callback when its already-selected tab is tapped again. Every BaseFragment should work as a page.

BaseFragment currently extends com.obdeno.common.LazyFragment directly. That class turns show/hide transactions and onActivityCreated into setUserVisibleHint calls, which is what lets loadData run once the fragment is both visible and has its view. It knows nothing about tabs. The tab code probably needs its pages to implement TabExtra and to offer a reselect hook, and BaseFragment offers neither. I still need to check that against TabItem and MainActivity.

Rather than add TabExtra and the hook to BaseFragment itself, I'm putting them in an intermediate BasePageFragment. It extends LazyFragment, implements TabExtra, and has an empty onInvisible that MainActivity probably calls when the page's tab is selected again. BaseFragment then extends it, so the lazy loading is untouched and every subclass is a page. Callers of TabItem and MainActivity still need to be checked. A test should pin down that loadData still fires once after show, and that onInvisible runs on reselect.